The image-loading helper used across the app has a vague, generic name, so call sites don't make clear that it loads from a URL with a fallback drawable. It should have a clearer, more descriptive name, and every adapter that shows images, including the customer feedback list, should use it.

In CustomerFeedbackAdapter's bind, the row calls imvLogo.load with an empty string and R.drawable.ic_user_profile, because CustomerFeedback supplies no image. The extension comes from bd.com.banglalink.retailerapp.utils and is imported under the name load. That name is generic: it reads like any load call and hides that the argument is a URL with a placeholder. The helper is being renamed in utils to loadURL, so this file has to follow. I will change both the import and the call in bind.

This is a pure rename. The empty URL and the ic_user_profile fallback stay exactly as they are, so the feedback rows should still show the profile icon. I am not adding an alias under the old name, because that would keep the ambiguity alive. Other adapters and call sites of load probably need the same update, and a project-wide search should confirm that none remain. There is no new behaviour to test, so a successful compile is the real check. A quick look at a feedback row with a blank image should still show the placeholder.